In the video list, tapping the like icon records nothing: the icon never changes and the server never hears about it. Starting a template from the list also passes the song's own id where the template's song id is expected. Likes should show and be recorded, and the right song should be used.

In the item-click handler of VideoListFragment, the iv_like branch only calls mAdatper.setLikeState(position). That adapter method is empty today, so a tap does nothing at all. I am giving the adapter a set of liked ids that it toggles and redraws. The fragment then has to tell the backend, so after the toggle I call mPresent.likeVideo(temptData.id.toString()). The presenter and contract probably need that method, and that still needs a look. The download branch builds DownloadTemp.TempInfo with temptData.song?.id. When song is null, that is null as well. I am switching it to temptData.song_id, which is what MeAlbumActivity already passes.

Edge cases: likes are not reconciled with the server, so a second tap unlikes locally but still calls likeVideo. The call is probably a toggle on the backend, but I need to check. A test should tap iv_like and assert two things: the icon switches to ic_gx_on, and the stub server receives a like request for that template id.